The abstract base class for report rows has a name, ReportRow2, that reads like a second version of ReportRow, not like the parent of every row type. Readers confuse the two. The class should get a name that says it is the shared base, and nothing in how reports behave should change.

ReportRow2 is the abstract parent of ReportRow, TrialBalanceRow, LedgerEntry and StatementRow. It holds owner, type, account, extra, endNanos and index. The "2" suffix suggests a newer ReportRow, which it is not. I am renaming it ReportRowBase, in line with ReportBase. That is clearer than folding the base into ReportRow, which is itself a concrete subclass with its own compAccount field. The rename touches the class and its constructor, the static FileLogger.simpleClassName call, the doc comments in ReportBase around startRows and endRows, and the ReportTotals methods addBalanceRow, addEntry and addTotalRow.

In this journal adapter the only change is the import and the cast when a row is bound. The lazy company lookup through owner.settings.parent stays as it is. Other adapters and holders that cast items need the same edit. I will still grep for any string uses of the old name, such as log tags. No behaviour changes, so compiling and running the existing report screens is the check.